The model picker on the Generate tab highlights the wrong entry: the callback that sets the plan backgrounds and the name text decides which entry is selected from the current size choice, not from the chosen model. So the highlight follows the size and not the model. It should follow the model the user picked. The home test suite should also show two things: that the prompt samples loaded during startup actually feed the "suggest prompt" button, and that a size choice made after picking a model still carries through to generation.

The coroutine lambda behind the model selection (the one in CoroutineLambda) reads AdUtils.selectedSize into a local and branches on values 1 through 5. Each branch gives llSub the white plan background and the other four bg_sizes. A value outside 1–5 updates only the name text. Since it reads the size field, the highlighted model row depends on whatever size the user last tapped. The fix is to read AdUtils.selectedModel there. The branch structure already matches model slots, so I leave it alone and change only the source of the value. I keep the local name for now, though it is misleading.

In HomeGenerateTest, the generate flow test currently taps sizeThreeByFour before pickModel with flux. I move the size tap to after the model pick, so the flow picks the model first and then the size. It checks that "Flux" shows in modelName before the size tap and then goes on to generate. Whether the generated request carries the 3:4 size is something the existing assertions after generateImagesBtn should already cover. I need to check them rather than assume.

The startup test also gets a second check. After startToHome lands on HomeActivity with GenerateFragment shown, I keep the ScreenWalker, click suggestPrompt, and assert that the text in promptText is one of AppConfig.promptSamples. Membership is the right check, not equality, because the suggestion is probably picked at random. This needs imports for Arrays and AppConfig.